When the WebRTC ICE connection fails, playback should make one automatic reconnect attempt before giving up, but today it probably never retries at all. Separately, stopping the source on a stream change should be serialized with the instance's other synchronized operations so teardown cannot overlap them.

In the "iceConnectState" handler, an "iceConnectFailed" message triggers requestReconnect only if iceReconnectNum is below zero and no error code has been reported yet. The counter probably starts at 0 and only ever goes up, so the strict comparison is never true and the reconnect branch is dead. Relaxing it to "<= 0" allows exactly one attempt: the counter goes to 1, and a second failure falls through. I need to confirm where iceReconnectNum is initialised and whether it is reset after a successful connection, since that decides whether each session gets its own single retry. A test should show that a first ICE failure calls requestReconnect once, a second does not, and no retry happens when isErrCodeReport is already set.

stopByChange already locks on WebrtcDataSource.class, which serializes it across instances. It does not, however, exclude this instance's synchronized methods. Declaring the method synchronized adds the instance monitor on top. The lock order then becomes instance first, then class. I should check that no other path takes the class lock first and then the instance lock, because that could deadlock.